The list of GUIDs for the built-in date-range periods in the local database class is named as if it held table names. That name misleads anyone reading the period setup, the check that says whether a GUID is a built-in period, or the code that skips saving built-in periods. Readers may think table identifiers are being compared against period GUIDs. The wanted outcome is code whose names say plainly that these are period GUIDs, and loop variables that read the same way. Behaviour must not change: the same built-in periods, the same GUID values, the same skip logic.

Right now a private static array called tableNames holds the fixed GUID strings for the built-in periods. Its comment already says "GUIDs of the built-in periods". The default period list draws on it: the entries with monthsToNow of 60, 3, 6, 12 and 24 take indices 0 through 4 as their dateRangeGuid. isPeriodGuid loops over it with a variable called nameguid. Further down, the method that builds ContentValues from a DateRange also loops over it, with a variable called table, and returns early when the range's dateRangeGuid matches. Nothing in these uses treats the strings as table names. The name is simply wrong, and the comment is the only thing saying what the array really holds.

I'll rename the array to periodGuids so the name matches the comment and the way the array is used. In isPeriodGuid the loop variable becomes periodGuid, and the same goes for the loop in the save path. I thought about dropping the duplicate loop in the save path and calling isPeriodGuid there, because the two do the same membership check. That changes the structure of a method with a try block and an early return, though, and this task is meant to be naming only. I'll leave that for later. I'm keeping the array private and static and leaving its values untouched, because these GUIDs are probably already stored in users' databases and must keep matching.

The rename is internal to a private field, so no other file can refer to it by name. Inside this file I need to update every reference: the five dateRangeGuid assignments, the loop in isPeriodGuid, and the loop in the save method. I'll also search the rest of the file for any other tableNames reference the compiler would catch. Order matters here. Index i must still map to the same period, or the five-year period would swap GUIDs with a shorter one. Since the order stays the same and only the identifier changes, that mapping holds.

A test should check that isPeriodGuid returns true for each dateRangeGuid in the default period list and false for an arbitrary other GUID. It should also check that each default period keeps its expected GUID. For example, the 60-month entry stays "11111111-1111-1111-1111-111111111111" and the 3-month entry stays "22222222-2222-2222-2222-222222222222". Finally, it should check that saving a built-in period still returns before doing anything further.